The hand-written data binding classes, MovieItemBinding3 among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from a package that is not the library's. Their field-change callback also has the wrong parameter order for the library's abstract method, and they omit the variable-setting method the base class requires. They need to build against the real library.

MovieItemBinding3 extends ItemDetailBinding. It imports DataBindingComponent from a bare databinding package, and it overrides onFieldChange with the parameters ordered int, int, Object. The AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). It also declares setVariable(int, Object) as abstract. So the @Override annotation fails here, and the class is probably left abstract without meaning to be. This binding has no bound expressions, so onFieldChange keeps returning false. setVariable should likewise report that it accepts no variable by returning false. That matches how the class already tracks only a pending rebind.

The same fix is needed across the sibling bindings. Some of them name the callback n and import from f1. Those get renamed to onFieldChange with the library's parameter order, and their imports point at androidx.databinding.DataBindingComponent. The intermediate base classes, ItemDetailBinding and the rest, probably need a look so they extend the AndroidX ViewDataBinding. A test should pin down that each binding compiles and can be built from an inflated view. It should also check that setVariable returns false for any id and that onFieldChange never marks the binding dirty.